Tasks created or changed through the task database class never show up on the task screens. That class keeps its own SQLite file with its own table and column names, such as TABLE_TASKS_NOT_USED, PROJECT and TABLE_PROJECT. The task list, project and comment screens read a different store, "taskdetails.db", with a different schema. Saving a task, project or comment therefore looks like it works but has no visible effect. All task data should live in that single task store, so anything written can be read back by the screens. A task loaded from storage should also carry its project's title.

At present `TasksDatabase` is its own `SQLiteOpenHelper`. It is opened with its own `DATABASE_NAME` and version 1, and its `onCreate` runs its own CREATE strings for the task, temporary-task, project and comment tables. The task screens go through `TasksDbHelper`, which owns "taskdetails.db" with tables named `TABLE_TASKS` and `TABLE_PROJECTS`. There a task points to its project through `PROJECT_ID`, and text comments are stored under `TASK_ID` and `COLUMN_COMMENT`. So everything `TasksDatabase` writes lands in a second file under names nothing else reads. That is the whole bug: two stores and two schemas for the same data. It is not a problem with any single query. There is also a create string here that ends in "TEXT,);", and SQLite will not parse that trailing comma.

One fix the code suggests is to point `TasksDbHelper` and `TasksDatabase` at the same file name. I don't want that. It would leave two helpers with separate `onCreate` and version handling for one file, and whichever opened first would decide the schema. Instead I'll make `TasksDatabase` extend `TasksDbHelper`, call `super(context)`, and have `onCreate` just call `super.onCreate(db)` and log. `TasksDbHelper` then owns the file, the version and the table definitions. The local CREATE strings no longer run from this class, which also stops the malformed one from executing here.

The constants must then name what `TasksDbHelper` actually creates, because the remaining methods build their SQL from them:
- `TABLE_TASKS_NOT_USED` becomes "TABLE_TASKS".
- `COLUMN_PROJECT` becomes "PROJECT_ID".
- `TABLE_PROJECTS` becomes "TABLE_PROJECTS".
- The text-comment id and text columns become "TASK_ID" and "COLUMN_COMMENT".

I'll keep the constant names themselves, misleading as `TABLE_TASKS_NOT_USED` now is, so callers don't have to change. `DATABASE_VERSION` and `DATABASE_NAME` probably end up unused. Whatever upgrade handling this class overrides still needs a look so it doesn't drop or recreate the parent's tables with the old names.

For the project title, I'll have the select-all-tasks query add a correlated subquery. It takes `PROJECT_TITLE` from `TABLE_PROJECTS` where the project id equals the task's project column, aliased as `PROJECT_TITLE`. That mirrors what `readTasks(orderBy, order)` in the parent now does. One edge case: after the rename, `COLUMN_PROJECT` and `COLUMN_PROJECT_ID` are the same string "PROJECT_ID". The subquery therefore has to qualify both sides with their table names, or it would compare the projects column with itself. A task whose project id has no matching row gets a null title, so the reading code needs to tolerate that.

Other pieces move with this. `TasksDbHelper` stops turning on `PRAGMA foreign_keys`. Its parent columns (`PROJECT_ID`, `TASK_ID`) aren't unique, so every insert would fail with a foreign key mismatch. That makes the old comment here about forward foreign-key references obsolete, and I'll drop it. `DAY_INDEX` gets a default of 0, so inserts from this class that don't set it still succeed. The parent's insert also starts storing `CREATED_AT`, and its read takes `CREATED_BY` from the right column. Any data already sitting in the old separate file isn't carried over. The screens never showed it anyway, so I'm accepting that rather than writing a migration.

A test should write a task, a project and a text comment through `TasksDatabase`, then read them back through `TasksDbHelper`. It should confirm:
- the rows are there, and the inserts don't throw;
- the select-all-tasks path returns the matching project's title for a task with a known project, and null when the project is missing;
- a fresh install creates exactly the parent's tables in one database file.